Every request callback has a no-argument hook named onStart, yet screens put error handling there: the job list stops loading more, and the school filter shows "出错了". The name misleads anyone reading or implementing a callback. Rename it to say it signals an error, without changing behaviour.

ApiService.Callback has onFail(String message, String code) and a bare onStart(). Nothing in the implementations treats onStart as a start hook. In FindJobFragment, both getJobList callbacks call binding.smartLayout.finishLoadMoreWithNoMoreData() there, and SchoolFilterActivity shows an error toast there. Most other implementations leave it empty. So the method is probably fired by RemoteApiImpl when a request errors out, and the name is just wrong. I could move that handling into onFail instead, but onFail carries a message and code and probably covers a different failure path, so merging them would change behaviour. Adding a separate error method with a default body would leave the misleading name in place. A plain rename to onError keeps one contract and the same semantics.

The rename has to reach the interface, every anonymous Callback (FindJobFragment's applyJob and both list loads, plus the other screens), and the code in RemoteApiImpl that invokes the hook, which still needs a look. Every implementation carries @Override, so the compiler flags any I miss. A test should check that a failed job-list request still ends load-more with no more data, and that nothing else changes.